The resources test only checks the launcher label loaded from the application info. It never confirms that the app_name string resource itself holds "drararix", or that the label really comes from that resource. A broken resource or manifest link could slip through unnoticed.

Right now appStartsFromItsManifestAndReadsUnderItsTheme asserts that the label loaded through getApplicationInfo().loadLabel with the package manager equals "drararix". That single check mixes two facts: what the string resource contains, and whether the manifest label points at that resource. If someone hardcodes the label in the manifest, or changes R.string.app_name, the test cannot tell which one broke. It might even keep passing while the two drift apart.

I want to split it into two assertions. First, app.getString(R.string.app_name) equals "drararix". Second, the loaded label equals app.getString(R.string.app_name), not the literal. Comparing against the resource value ties the manifest label to the resource, and the literal check stays in one place only. The integer, splashscreen and ic_launcher checks stay as they are, and nothing else needs to change.